When the server accepts the connection but never replies, the network thread in ErrorMsgHandler blocks on the read forever. After that the user sees no error, and new requests can be refused or get mixed up with the stale thread. A server that goes quiet should produce the normal "connection lost" error within a bounded time. A later request should then work cleanly.

Right now the thread connects with a 20-second connect timeout, but the socket has no read timeout. So readPacketStream can block indefinitely if the server stops answering. The thread also uses mThread != null as its signal to go on. That is ambiguous: if another request has meanwhile replaced mThread with a new thread, the old one carries on. At the end it sets mThread to null unconditionally, which can wipe out the newer thread's reference. In the catch path the socket is never closed.

I'll set a 20-second SO timeout right after connect, so a stalled read throws and lands in the existing 252 "connection lost" handler. I'll compare mThread == this instead of checking for null. I'll clear mThread as soon as the reply is read and the socket is closed, and only clear it at the end if it is still this thread. In the catch block I'll close the socket quietly. The same pattern applies to the other request threads. A test should pin down three things: a silent server gives error 252 after the timeout, a superseded thread doesn't null out the new one, and the socket gets closed on failure.